The Link controller's image loader factory, like its sibling factories, is typed against the project's own provider interfaces, Provider3 and Provider5. They are unclear and not standard. It should use the standard injection provider types, as the other generated factories across the codebase do, so the dependency graph is consistent and interoperable.

Right now LinkControllerModule_Companion_ProvideStripeImageLoaderFactory implements Provider3. It holds a Provider5 for its context, and both the private constructor and the static create take a Provider5. The factory's body delegates to LinkControllerModule's companion to build the StripeImageLoader. None of that logic needs to change. Only the types at the edges do: the factory itself should implement dagger.internal.Provider, and the context dependency should be a javax.inject.Provider. I'm importing javax.inject.Provider and writing the dagger one fully qualified, because the two share a simple name and would otherwise collide. NullChecks stays imported.

This is part of a sweep over every factory that used Provider3 and Provider5. That includes the NativeLinkModule, EmbeddedActivityModule and CustomerSheetViewModelModule image loader factories, DefaultLinkStore_Factory, CameraFactory, DocumentInputFactory and ContextBoundFactory. Callers that pass a Provider5 into create will need a look, and so will any remaining uses of the old interfaces. A compile of the component wiring, plus a test that get still returns a loader built from the supplied context, would pin this down.